FactoryUpgradeWidget looks up booster data through a call named f on the boosters map. The name says nothing, and similar panels use other single-letter names for what is probably the same lookup. Booster lookups should read as plain keyed map gets everywhere.

In FactoryUpgradeWidget, applyBooster records the timer key and boosterId, then calls setBoostActive with the multiplier from controller.getBoostersMap().f(boosterID) before calling startBoost. The timer handler fetches BuildingBoosterData through the same f call, keyed by controller.getActiveBoosterID(), and hands it to startBoostTimer. The name f is unclear. ProductionBoostPanel uses j and ProductionPage also uses f for what looks like the same keyed lookup, and the array check uses f for contains. Readers cannot tell these calls apart. I will switch both sites here to get, which is the ordinary keyed lookup, rather than add a wrapper on the controller. The sibling panels and DialogManager get the same renames.

Before I do this, I need to confirm that f really is a plain get and not a lookup with a default value. If it were, a missing or null active booster ID would now behave differently. Callers of the renamed DialogManager methods also still need a look. A test should pin two things. Applying a booster should pass that booster's map multiplier to setBoostActive. The timer path should pass the active booster's data to startBoostTimer.